The generated entity classes throw TresosDBException with bare integer codes (2, 3, 6, 8) everywhere: in dbLoad, dbSave, the child and association add/remove paths, and the generic attribute, child and reference accessors. Nobody reading a throw site can tell what category of failure a number stands for. Callers that branch on the code have to copy the same magic numbers. I want every throw in these classes to state its error category by name. The numeric values must stay the same, so existing callers and stored expectations keep working.

Right now every failure path in DiagnosticComControlClass builds a TresosDBException from a literal int. Missing id or TresosDB in dbLoad uses 3. So do an object already saved to another TresosDB, an unset refs bit set, adding a root entity as a child, and a cross-database reference. A parent outside the target database uses 6. Saving only associations on a non-persistent entity uses 8, and so does referencing a cluster that has no id yet. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not derived from" check uses 2. The same pattern repeats in the sibling generated classes, such as DiagnosticRequestDownload, DiagnosticComControlSubNodeChannel and DiagnosticCustomServiceInstance, though their brace style and indentation differ.

The cause is simple. TresosDBException gives callers no names to use, so each generator template and hand edit repeats the raw numbers. The meaning survives only in the message strings. I will give TresosDBException named constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site will reference those names. The values have to match the numbers already in use. Anything that checks getCode-style results or compares against the literals then sees no difference. That is the whole point: readability without a behaviour change.

I considered an enum or separate exception subclasses per category. Either would change the constructor signature or the caught types across many files, and it would break code that switches on the int. Plain static final int constants keep the constructor untouched and can be compiled into switch cases. The messages stay exactly as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call in the cluster save path, so log output is unchanged.

The mapping has to follow the existing numbers, not my own guess at what fits better. "Parent element is not part of the database" arguably reads like a parameter problem, but it currently throws 6, so it gets CODE_DATABASE. "Entity is not persistent" and the non-persistent reference both throw 8, so both get CODE_STATE. Type mismatches in the generic add/remove of children and references were 2 and stay CODE_INVALID_TYPE, even for unknown attribute names. I need to check each site against its old literal, because the mechanical replacement is easy to slip on. I also need to keep the distinction the dbLoad comment makes: those two checks throw, while query errors are queued and return false. None of the queued paths change.

Beyond this class, the constants must exist in TresosDBException itself. All the other generated classes need the same treatment, or the codebase ends up half-converted. The code generator templates probably need updating as well, so regenerated classes do not bring the literals back. That still needs a look. A project-wide search for "new TresosDBException(" followed by a digit should come up empty afterwards.

For tests, I would pin the constant values to 2, 3, 6 and 8 directly. Then, for a few representative paths, I would assert the code the caught exception carries. Calling dbLoad on an entity with a negative id should give CODE_INVALID_PARAMETER. Adding a child under an unknown name should give CODE_INVALID_TYPE. Saving associations only on a non-persistent entity should give CODE_STATE. Saving with a parent in a different TresosDB should give CODE_DATABASE. Checking the message text at the same time confirms the messages did not drift.